In both white-noise player screens, the sleep-timer fields are named `playHelper` (a `CodeCountdownTimer`) and `stateHolder` (a `PairingDialog`). The names say nothing about what the fields do, so timer code is hard to follow and easy to misuse. They should have names that say what they hold.

In the new player observer, case 3 receives a duration in seconds. It first cancels whatever countdown is stored in `activity.playHelper`. If the value is 0 it clears `timerText`; otherwise it creates a `CodeCountdownTimer` for `it * 1000` ms with tag 3 and starts it. The older observer does the same under case 2. The field comments already describe it as the sleep-timer countdown shown in timerText, yet the name suggests a playback helper. `stateHolder` is really the time picker. I'm renaming them to `timerCountdown` and `timerPicker` rather than wrapping them in accessors, because observers already read and write the public fields directly and a plain rename keeps the behaviour identical.

Both activities, both observers and the `onDestroy` cancel calls need updating together. Any other reference to `stateHolder` or `playHelper` elsewhere still needs a look. A test should confirm that setting the timer twice cancels the first countdown, that 0 clears the text, and that destroying the activity cancels the timer.